The book detail page test covers editing the title, author and tags and replacing the cover, but much of what the page shows and does goes unchecked. Nothing checks that the page lists the book's chapters, the 开始阅读 button, or an annotation's quoted text and note. Nothing checks that a blank author shows as 未知作者, that the read button opens the reader and Back returns to the page, or that a book deleted from storage while its page is open shows 书籍不存在. A regression in any of these would go unnoticed, so the existing edit test should also cover them.

The edit test in BookDetailTest imports a book, opens its page and clicks 编辑书籍信息. It then edits the title, author and tags, checks that an empty title is refused and that the other book stays untouched, and replaces the cover, checking that the copy lands under files/covers. It never looks at the page's other content, never empties the author, never presses 开始阅读, and never removes the book while the page is showing it. I want to extend this one test rather than write new ones, because it already has an imported book page open, and each new step can build on the state before it.

For the annotation I need a row in storage that the page, already open, then shows in its list. The simplest way is to call addAnnotation on a LibraryState built from a SavedStateHandle holding "bookId". The AnnotationCreator comes from ProviderFactory(app.component, 25). That needs an androidx.lifecycle.SavedStateHandle import. The literal 25 is whatever that factory expects, and I still need to check what it means. Then I wait until texts() contains 第一章, 第二章, 开始阅读, the quoted 开头。 and the note 一条批注.

For the blank author I reopen the dialog, type "" into the 新作者 field and invoke the save button's OnClick action directly. I then wait for 未知作者 to appear. I place this after the title edit and before the cover step, so the cover step still runs against the saved book.

At the end I click 开始阅读 and wait until 编辑书籍信息 is gone and 下一章 is on screen, which identifies the reader. I go back through activity.onBackPressedDispatcher. Once 编辑书籍信息 shows again, I delete the book with storage.bookDao.deleteBook(id) and wait for 书籍不存在. This step has to come last, since nothing after it can use the book. It also relies on the page observing the book, not reading it once, which is probably already the case but worth confirming. All waits use waitFor with a condition on texts(), so no fixed sleeps are needed.